Wherever a composable falls back to the ambient text style for an omitted style parameter, the code reads that style through the composer and then casts the result to TextStyle by hand. The cast is noise, because the composition local is already typed. It repeats across the score card pager, the score card, the card with header, horizontal texts and text preference. The wanted outcome is that these default-style reads take the consumed value as is, with no cast. Behaviour and the recomposition bookkeeping stay exactly as they are. This makes the default branches easier to read and keeps them consistent across the codebase.

In ScoreCardHorizontalPagerKt, each optional style parameter is resolved the same way. When its bit in defaults is set, the code calls startedComposer.consume(TextKt.getLocalTextStyle()), casts the result to TextStyle, and clears that argument's three bits in dirty. For kickerStyle and dividerStyle the consumed style is instead passed into NamesBridge.textStyleCopyDefault, with copy masks 16777211 and 16777214. Those masks replace only the font weight (bold) or only the color (red). Otherwise the caller's value is used.

The cast exists because consume was treated as returning an untyped value. The composition local behind getLocalTextStyle probably carries TextStyle as its type parameter, so consume should already yield a TextStyle. If so, the cast is redundant, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm that the consume signature in use is generic over the local's type. If it returns Object, every one of these lines stops compiling, and the fix would have to be in how consume is declared rather than here. I also need to check that textStyleCopyDefault's first parameter is typed TextStyle, so the uncast argument binds to the right overload.

I am choosing to drop the casts rather than wrap the read in a helper such as a "current text style" accessor. The same pattern appears in ScoreCardKt, ScoreCardWithHeaderKt, HorizontalTextsKt and TextPreferenceKt. A helper would add a name to every call site without adding clarity, while removing the cast keeps each line a direct read of the ambient style. Everything else stays as it is: the dirty masks, the defaults bit tests, the copy masks and argument lists, and the else branches that keep caller-supplied styles.

There is no new edge case in behaviour. The same value is read in the same order, and the resulting TextStyle is assigned to the same locals. The real risk is compilation: a type mismatch would show up at build time across all the affected files, which is the desirable place for it. A test should pin down that the defaults still resolve as before. With no style arguments, titleStyle, teamStyle and scoreStyle should equal the ambient LocalTextStyle. kickerStyle should differ from it only by bold weight, and dividerStyle only by red color. Explicitly passed styles should be used unchanged.